The video mapping code no longer fits the reworked entity and share models. The share model's generic field names are hard to tell apart from the source entities' own fields, and news and enterprise entities now expose keywords through an accessor rather than a stored property. Video items built from news or enterprise data should still carry the same keyword, thumbnail and share data, and the project has to compile again.

Today the two createShareEntity extensions, on NewsEntity and on EnterpriseEntity, build a ShareEntity with the named arguments title, url, imgUrl and description. Inside a NewsEntity receiver, a line such as title = title reads badly, because the parameter and the receiver's field share a name. The share model's parameters are being renamed with a share prefix, so every named call has to follow: shareTitle, shareUrl, shareThumb and shareDescription. The values stay the same. The URL still prefers videoHref when it is not blank and otherwise falls back to videoLink, and the thumbnail still comes from getVideoThumbUrl on images or mapImage. Positional callers keep working as long as the order stays title, url, thumb, description. That is why NewsDetailActivity only needs its thumbnail read switched to getThumbUrl().

Both mapping functions read keywords as a property, and the entities now provide getKeywords() instead, so I call that. I considered keeping the old property as an alias, but that would leave two ways to read the same value. Elsewhere the top-level isNotBlank helper becomes an extension call. Callers pass nullable values such as response.header(...) and nullable CharSequence text, so that extension probably needs to accept a null receiver and return false for it; that still needs a look. A test should check that a video built from each source carries the same share fields and keywords as before, including the videoHref-blank fallback.